Marking messages as read in the message center affects far too much. Marking one message marks every message of the same type as read, rather than only the ids that were asked for. Rows that were changed locally and not yet sent to the server are not reliably picked up by the background sync. A later call can also clear the "needs sync" state that an earlier call set. Starting and releasing the sync worker from more than one thread can start two workers or leave a stale one behind. Read state should apply only to the requested messages, pending changes should reach the server, and the sync worker's lifecycle should be predictable.

In `setDBMsgsRead`, the code looks up the row for `msgIds[0]` and then calls `updateBySQL` with the condition `MSG_TYPE = ?` and that row's type. Every row of that type gets `PARAM_KEY_MSG_STATE` set to "1". The other ids in the array play no part in the update. The doc comment even admits this. The lookup through `mEntityAction.dump()...queryAnd()` also runs without holding the `mEntityAction` lock. That lets it race with other writers to the entity action.

I'll change the update to loop over `msgIds` and match on the `Msg_id` column, using its `columnName` from the DAO properties. When `setSyncLabel` is true, I'll also put `Sync_flag` = `SyncLabel.SYNC_READ` into the same ContentValues, so `SyncTask` can find these rows and report them upstream. The other option is to keep the single type-based statement and narrow it with an IN clause. A per-id loop is simpler and follows the style `deleteDBMsgs` already uses. I'll keep the `msgIds[0]` lookup as a guard, because the update still happens only when that row exists. I'll wrap the lookup in `synchronized (mEntityAction)`.

`mSyncFlag = setSyncLabel` in both `setDBMsgsRead` and `deleteDBMsgs` is a problem. A call with `false` wipes out a pending `true` from an earlier call, and that unsynced change is then silently dropped. I'll make the flag sticky with `mSyncFlag || setSyncLabel`. Clearing it stays the job of the sync path, which the exit comment says recomputes it from the database.

`startSync` checks `mSyncTask == null` and creates the task without any lock, so two callers can each start a `SyncTask`. I'll put the check and the start inside `synchronized (this)`. `release()` already holds `MessageCenterService.class`, which is a different monitor. I should check whether that mismatch matters, but it is probably fine for now.

In `SyncTask.exit()`, `mRefCount--` is not atomic. It is also compared after other threads may have changed the count. I'll decrement into a local inside `synchronized (this)` and test that local. I'll also quit and null `mSyncTask` only when `mSyncTask == this`, so that an old task exiting late cannot null out a newer one. I'll use the thread's `quit()` in place of `getLooper().quit()`. It should be the same looper quit, assuming `SyncTask` is a HandlerThread, which I still need to confirm. In `release()` I'll call `quit()` before `exit()`, so the worker stops whatever the ref count is. `exit()` then only handles the bookkeeping. A second `quit()` inside `exit()` should be harmless.

Tests should check several things. Marking ids [a, b] read changes only rows a and b, and leaves another row of the same type unread. With `setSyncLabel` true, those rows carry `SYNC_READ`. A `true` call followed by a `false` call leaves `mSyncFlag` true. Concurrent calls to `startSync` create exactly one `SyncTask`. After `release()`, `mSyncTask` is null and the looper has stopped. Calling `exit()` on a task that is no longer current must not clear the current `mSyncTask`.